The image list fragment's loops over its rows call each row "electro", and the view interface declares setSelectionMode's parameter as "gone". Neither name says what the value is, so readers have to work it out from context, and the interface reads as if it only ever takes one value. The loop variable and the parameter should have clear names. Behaviour must not change.

In ImageFragment, removeItem, setSelectionMode and clearSelection all iterate over mImageRv.getAllViewResolvers() with a loop variable named electro. Each loop skips anything that is not an ImageItem, such as progress or no-data placeholders, then casts to ImageItem. The name is unclear and suggests nothing about what the element is. Since every element is just a row of the recycler view, "row" is the fitting name. I keep the cast variable called resolver, because it already matches getAllViewResolvers and the surrounding comments. I leave the instanceof checks, the casts and the logic alone, and that includes the index arithmetic in removeItem that compensates for reading resolvers before the removal.

In ImageListView, the parameter of setSelectionMode is called gone, which makes it look as if only one constant is ever passed. The mode is probably a View visibility value, so I rename it to visibility. That is a parameter name only, so the signature and every implementation and caller stay compatible. The fragment can keep mode as its own parameter name. A rename like this has no behaviour to pin down with a new test. The check that matters is that the build still compiles and that selection mode, deselection and item removal act as before, with placeholder rows still ignored.